On the phone-region picker, the letter bar on the side does not work. Region names are Chinese, such as 丹麦 or 德国. Tapping a letter like "D" is meant to jump to the regions whose names begin with that sound, but the list never moves, because no name begins with a Latin letter. Users who are looking for their country code have to scroll the whole list by hand. Tapping a letter should scroll to the first region after the hot entries whose name in pinyin starts with that letter. Tapping a region should still return its code as it does today.

Right now ListAddActivity fills two parallel lists from the user/locales response. The first is names, where each entry is the Chinese name plus "  +code". The second is codes. The hot entries come first, followed by every entry in every group of the list. When the letter bar reports a letter, the loop looks for the first name that startsWith that letter. Every name begins with a Han character, so the check never matches, setSelection is never called, and the bar does nothing except show the hint.

The fix is to compare the letter against a romanised form of each name instead of the display text. I'll keep a third list called spellings, parallel to names and codes, so that one index addresses all three. I'll fill it using ICU's Transliterator with "Han-Latin; Latin-ASCII", so the result is plain pinyin without tone marks, and then upper-case it with Locale.ROOT so a capital letter from the bar can match. Transliterating once, while loading, is better than doing it on every tap. Hot entries get an empty spelling on purpose: they sit above the alphabetical body, and a letter should land in the alphabetical part, not on a hot duplicate. That is why 中国, as a hot entry, must not capture "Z".

android.icu.text.Transliterator is only available from API 29, but I'll create it whenever SDK_INT is at least N. Otherwise it stays null and every spelling is empty. On older devices the bar then does nothing, which is no worse than it is today. Multi-reading characters may romanise imperfectly, but only the first letter matters here. The row text, the adapter and the code returned on a tap stay exactly as they are.

The test should load a locales payload with one hot entry and groups across several letters, touch the bar at the height of "D", let the scroll settle, and then assert that the first visible row is "丹麦  +45". A short screen qualifier matters, so that the list actually has to scroll to reach that row.